The bottom navigation view still uses the old `selection` extension helpers to listen for tab selection and to select a tab. Other screens now use the adapter library's own `SelectManager` API. The view should do the same, so the project has one selection API and no longer needs the `selection` package. Tab behaviour must not change: reporting a tab change, setting the current tab, and the posted default selection.

Today `BottomNavigationView` imports `selection.selectIndex` and `selection.selectItem`. It uses them for the tab setter, which finds the tab's index in `dataHolder.dataList` and selects that item, and for the posted default selection by `_defaultSelectedIndex`. It registers its listener through `setOnSelectChangeListener`. Other screens are moving to the `SelectManager` members `setOnSelectChangedListener`, `select`, `selectPosition` and `selectedItem`. That points to this view still using a helper layer that is being retired. The direct fix is to call the manager's members and drop the two imports. I won't add a local extension, since that would keep the old layer alive.

The behaviour has to stay the same. The listener only reacts when `isSelected` is true and looks the index up again in the data holder. The setter ignores a tab that was never registered (index -1). The default selection stays inside `binding.rvNavigation.post`, so it runs after the data is set and reads `_defaultSelectedIndex` only when the runnable runs. I still need to check that `selectPosition` treats an out-of-range index the way `selectIndex` did. Tests should cover three things: setting the current tab fires the listener exactly once with the right tab; an unknown tab leaves the selection unchanged; the posted default selects the index current at run time.